The landing trip screen composables (trip options, trip list, trip row content, trip section and the list body) cannot be recomposed on their own. When state that only one of them reads changes, nothing can re-run just that piece, so the runtime has to go back up to an enclosing scope. Each of these should be its own restartable scope that re-runs with the arguments it was last called with. The list body function should also be what the trip list actually uses: it should show the sample-trip button, the active trips, and the archived trips with their swipe actions.

Today none of these functions opens a restart group. renderTripOptions, renderTripList, renderTripScreenContent, renderTripSection and renderTripDetail all emit straight into the composer with no matching endRestartGroup. So there is no scope to hand a recompose callback to, and an invalidation inside any of them cannot restart just that function. renderTripList also does all of the landing body itself. It emits the "Add sample trip" button in group 1, builds TripRenameHandler and TripTitleSaver from a remembered coroutine scope and the snackbar host, renders the active section, and emits the "Archived" label and archived section in group 2. Meanwhile renderTripDetail has a different, older shape: it takes onTripClick, onAction, onOpen and so on, and draws both sections inside its own "layout" node. renderTripList does not call it.

My plan is to give each function a startRestartGroup with its own key and an endRestartGroup at the end. When the returned T.m0_2 is not null, I set its d field to an object that captures every argument plus changed, so the scope can re-invoke the function. I'm using the classes in app.trip.ui2 for that: TripOptionsScreen, TripListScreen, TripScreenContent, TripSectionScreen and TripDetailScreen. What d means on T.m0_2 is unclear from its name. Since nothing else changes alongside this, I still need to check that those classes exist and that their constructors take exactly these arguments in this order. That matters most for TripDetailScreen, whose argument list is changing.

The early returns are the trap. renderTripSection returns when it is not expanded or items is null. renderTripDetail returns while loading. Either return would skip endRestartGroup and unbalance the composer. For renderTripSection I'll flip the condition and move the row rendering into a private renderTripRows, so the restart wrapper stays short and always closes. For renderTripDetail I'll wrap the body in an if on !isLoading and keep one exit.

I'll give renderTripDetail the landing body, and not put restart groups around the inline code in renderTripList. That way the list body becomes its own restartable unit. Its new parameters are the snackbar host, onReorder, onAddSample, onFavourite, onArchive, onUndoArchive, onUnarchive, onOpenTrip and onAddExpense. The keyed groups 1 and 2 move with it, so nodes after the optional parts keep their places. renderTripList keeps the settings icon button, the "Add trip" button, the remembered snackbar host and the snackbar rendering. It calls renderTripDetail with a null modifier and isLoading false. renderTripDetail no longer wraps its content in a "layout" node. It emits into the list's existing layout, so the node structure stays the same as when the body was inline. Any other caller of the old renderTripDetail signature needs a look, because the parameter types change.

Edge cases: with both lists null or empty, only the sample button shows and the sections render nothing, because renderTripSection skips null items. The archived label appears only when archivedTrips is non-empty. Since the snackbar host is created in renderTripList and passed down, it is remembered at the same level as before. The swipe handlers still write to the same host, and renderTripList still reads and draws it. The restart objects capture the snackbar host too, so a restart reuses the same instance.

A test should check that every function leaves the composer balanced, including the paths where renderTripSection is collapsed or has null items and where renderTripDetail is loading. It should check that the sample button appears only when both lists are empty. Swiping an active row should archive it and show the Undo snackbar, and swiping an archived row should unarchive it. The archived section appearing or disappearing should not shift the snackbar nodes. Invalidating a single section should restart it with the arguments it last had.